Some names in the BLYRED_OK plugin do not match what they hold. The scan argument is read into a variable called an address, but it is a "|"-separated list of device names. The Data constructor calls its blood-pressure readings year, month and date. Rename these so the code is readable and hard to misuse, without changing behaviour.

In the scan action, args.getString(0) goes into deviceAddress, but the value is split on "|" to produce arr_dvName. The comment says only the part before the first "|" is used as the name. So the argument is a name list, not a MAC address, and the current name invites someone to pass an address. In the inner Data class, the five-argument constructor takes year, month and date and stores them into sys, dia and pul. The hour argument is accepted but never stored. Calling code reading those parameter names could easily pass values in the wrong order or the wrong kind of value.

I am only renaming. The argument becomes deviceNames, and the parameters become sys, dia and pul to match the fields. The order and the types stay as they are, so existing callers keep working. I leave hour alone, because dropping it or storing it would change the signature or the behaviour. That needs a separate look at its callers.

A quick test should show two things. A "|"-only input still produces an empty arr_dvName. A Data built with four numbers returns the first three as sys, dia and pul in that order.